The test comments in RandomNumberTest each begin with a "Job 7:" prefix. That label means nothing to a reader of the tests, and it goes stale once the work item it points to is gone. Each comment should just describe the behaviour its test checks, with the prefix dropped.

Three comments in RandomNumberTest start with "Job 7:". They sit above rollSwapsRangeAndCyclesBackgrounds, emptyFieldToasts and doubleTapRollsOnce. The rest of each comment already says what the test pins down: the range swap when max < min, the 20-frame roll ending in range, and the backgrounds cycling through all 30 and wrapping. They also cover the toast for an empty or out-of-int-range field, and the second tap that does not start a second roll. The prefix adds nothing a reader can act on.

I am changing only the comment text. I remove the prefix and capitalise the first word of what remains, so each sentence still reads properly. Test names, assertions and helpers such as shownBackground and enter stay exactly as they are, so test behaviour does not change and nothing new needs testing. Other files in the project may carry the same kind of label and probably deserve the same cleanup, but that still needs a look.